The Robolectric tests build the app's launch intent by hand in several places. Each one fetches the application context and asks the package manager for the launcher intent of the package. That is three copies of the same two lines across IntroActivityTest and the Screens helper. Tests should get the manifest's MAIN/LAUNCHER intent one way, so the copies cannot drift apart.

Right now IntroActivityTest gets the application from RuntimeEnvironment.getApplication() and asks its packageManager for getLaunchIntentForPackage(packageName), force-unwrapping the result. It does this in two tests. Screens.startApp does the same thing again. The first test then asserts that the intent's component is IntroActivity. The second only passes the intent to Robolectric.buildActivity for IntroActivity. I want one helper on the Screens object that returns this intent. Screens already holds shared test plumbing and startApp already needs the intent, so that is the natural place, rather than a private helper inside IntroActivityTest.

The helper keeps the !! unwrap. A missing launcher entry still fails loudly, just as it does today. Once both uses in IntroActivityTest go through Screens, that file no longer needs its RuntimeEnvironment import, and Screens needs an import for Intent. Behaviour should stay the same. The first test still asserts that the launch component's class name is IntroActivity, and that check now also pins down what the shared helper returns.